The length-by-breadth-by-height brickwork screen is hard to read and risky to edit. Its spinners, unit lists and selected values have opaque names (str1, str5, ratioSpinner, arrr, naam) that say nothing about what they hold. The unit switches use needless temporary boxed values. The brick constants are written as long, odd-looking decimals that hide the intended sizes. Please make this screen readable, in step with the sibling brickwork screens. Every computed result and every value passed to the next screen must stay exactly the same.

Right now onClick reads four spinner selections into str1, str2, str5 and str6. It converts each of the three dimensions to metres in its own switch, multiplies them into value, and then branches on str5. If str5 is "custom", it starts BrickRatio. Otherwise a second switch on str5 fills xx1 to xx6, area1, area2 and the rat values for the chosen brick type, and sends everything to Result as strings. The field holding the brick-type spinner is called ratioSpinner, even though its list is {"Modular Bricks","Non-Modular Bricks","Flyash","custom"}. The unit array is arrr, its adapter is myAdapter, and the local holding "Volume of Brickwork" is naam, which is easy to confuse with the "naam" extra that actually carries str5.

None of this is broken. It just makes the comments, which talk about length, breadth, height and brick type, hard to match to the code. So I'll give everything a meaningful name. The selections become lengthUnit, breadthUnit, heightUnit and brickType, and the field becomes brickTypeSpinner. The arrays and adapter become units, unitAdapter and brickTypes. naam becomes tag, which matches the extra it feeds. The intent keys themselves ("check", "tag", "naam", "unt", "Value" and the rest) must not change, because Result and BrickRatio read them by those strings. Only the Java locals change. The same renaming is going into the sibling brickwork screens and BrickRatio, so the vocabulary stays consistent across the feature.

In the three unit switches, several cases ("ft in", "yd", "km", "inch", "inch (1/n)") compute into a boxed Double temporary and then assign it back to the primitive. Writing the assignment directly, for example l1 = l1 * 0.3048, gives the same arithmetic, because the temporary only boxes and unboxes the same value. I'll apply this identically in all three switches. The comments insist the three tables stay identical, and leaving one switch different would defeat that.

The constants need more care. Values like 0.0023040000814944506 and 0.0017709999810904264 look like the float nearest 0.002304 and 0.001771, widened to double. Rewriting them as 0.002304f and 0.001771f, and likewise 0.002f and 0.001539f for the modular case, keeps the numbers the code already uses. It also shows the intended brick dimensions and matches the f-suffix style BrickWork already uses for 0.0192f. I'm deliberately not switching to plain double literals like 0.002304. That would be tidier, but it would shift the late digits of xx6, xx1, area1 and area2, and those go to Result through String.valueOf. The brief is no output change. Each literal appears both in the xx6/xx1 formulas and in area1/area2, and the comments require them to change together, so I'll update every occurrence in the three brick cases in one go.

Edge cases are mostly about the renames. Every use of the old names has to be caught, including the custom-path extras "check" and "tag", and the Result-path "check", "naam" and "tag". A missed one simply won't compile, which is a useful guard. The default branches of the unit switches and the try/catch around parseDouble stay as they are.

For tests, I want to pin down that output is identical for a few fixed inputs. Take 4 m by 0.23 m by 3 m with each non-custom brick type, and check the exact strings sent for Value, xx6, xx1, area1 and area2. Add inputs in ft in, yd, km and inch to cover the rewritten cases. The comment's example should still hold: value 1.0 gives xx6 ≈ 434.03 for Non-Modular and ≈ 500 for Modular. Choosing "custom" should still open BrickRatio with the same check, tag and unt extras.